When a condition holds an empty IN scope, such as an empty array or empty list, its prepared SQL text does not match the plain text from toString. The plain text leaves the empty scope out, but the prepared text does not reliably do so. A sub-select condition with no parameters is also dropped from the prepared text. Prepared and plain output should agree.

In ConditionRuleGroup, each member's parsePreparedSQL result is skipped only when it is null or its getSqlExpression() is null. A rule that produces a non-null but empty expression still falls through. Its type and mappings are then used, and the group's prepared text probably gains a stray connector or an empty scope. Condition has the same null-only checks for rules and groups, so both classes need the same fix. The other option is to make every producer return null. I would rather test for emptiness at the consumer, using ps.isEmpty(), because that covers null and blank expressions wherever they come from. ConditionRule should also return early for a zero-length array, so an empty scope yields an empty result.

There is an edge case. A group whose members are all empty becomes empty itself, and the outer Condition must then skip it. Separately, Expression currently appends a condition only when getColumnMaps() is non-empty. That drops something like "note is null" from a sub-select, so the check should rest only on the expression length. A test should confirm that empty-array and empty-list scopes give "where kind = ? or (qty = ?)", matching toString. It should also confirm that a parameterless sub-select condition is kept.